The machine trends report generator names its SQL query strings with P1/P2 suffixes, which suggests the report is built from two halves of one query. That is misleading. One string is a standalone query that lists machines. The other is a per-machine trend query, picked by trend type (cumulative or final schedule). New readers misread how the report is put together, and the names say nothing about what each query does. The query fields should be named for their purpose, with no change at all to the SQL text or to the report's output.

Today the class holds a static machineTrendsQueryP1. It is a full select over backups, clients and VMs that ends in an order by and a {{limit_clause}} placeholder. The listing path passes it through SqlUtil.ReplacePlaceHolder and then into GenerateMachineListAndTrendsReportAsHtml. There is also an instance field machineTrendsQueryP2. The constructor-side logic sets it from machineTrendsByCumulationQueryP2 when trendType is 1 and from machineTrendsByFinalSchedQueryP2 when trendType is 2. Any other value falls back to cumulation and forces trendType to 1. Later, machineTrendsQueryP2 is expanded with its own placeholders to build the per-machine trend query.

The trouble is only in the names. "P1" and "P2" make it look as if the two strings get concatenated, but they are never joined. Each is run separately through ReplacePlaceHolder. I want the names to say what the queries do. P1 becomes machineListQuery. The selected field becomes machineTrendsQuery. The two variants become machineTrendsByCumulationQuery and machineTrendsByFinalSchedQuery.

I could also refactor the selection into an enum or a map keyed by trend type. That would change behaviour around the fallback and reach further than needed. A plain rename keeps the trendType branching, including the default-to-1 reset, exactly as it is. The same naming cleanup is happening elsewhere in this pass: the BackupJobLevelReportsubQuery1/2 strings get descriptive names, and an odd double-underscore getter is fixed. So a rename matches the approach taken there.

The risk is missing a reference. machineTrendsQueryP1 and the two variant queries are private static, and machineTrendsQueryP2 is a private instance field. Any usages should therefore live inside this class: the selection block, the list-query method, and the method that returns the expanded trend query. I still need to search the project for the old names, including any string-based lookups, to be sure nothing outside the class depends on them. The SQL text itself must stay byte-for-byte the same, placeholders and all.

For testing, I'd check that the list query and the trend query strings are unchanged. For trendType 1, 2 and an out-of-range value, the query produced after ReplacePlaceHolder should match what was produced before the rename. The out-of-range case should still use the cumulation query and still leave trendType at 1. A compile of the whole project will catch any leftover references to the old names.